The front-page lobby touch screen builds two text views, the item title over each image and the "What to do now" widget title, by passing a bare integer 13 as the RelativeLayout positioning rule to the shared view helper. A reader cannot tell what that number means without looking up Android's rule table, and the same pattern with 12 and 15 appears on other screens. These call sites should state their placement intent by name, with no change to how anything is laid out or rendered.

In this class, `Utils_componets_View.getView_Key_Margen_Font_Limit` is called twice with `VIEW_TEXTVIEW_RELATIVE`. Once is for `view_text_titulo`, which goes into `Layout_Container_Imagen`. The other is for `view_text_WTDN`, which goes into `view_fondo_WTDN`. In both calls the argument right after the four margins is the literal 13, and the helper probably applies it as a `RelativeLayout.LayoutParams` rule verb. In Android's `RelativeLayout`, 13 is `CENTER_IN_PARENT`, so both titles are meant to be centred in their parent. That fits the `Gravity.CENTER` passed a few arguments later. The problem is readability, not behaviour: a bare 13 hides that intent and is easy to mistype as 12 or 15, which mean very different things.

The fix is to pass `RelativeLayout.CENTER_IN_PARENT` in both places. Because the framework constant has the same value, the compiled argument stays identical and layout cannot shift. I could add local named constants or a wrapper helper, but the framework already provides the names. Using them directly keeps the helper's signature unchanged and matches how the other screens handle their literals. Those screens get `ALIGN_PARENT_BOTTOM` for 12, `CENTER_VERTICAL` for 15 and `CENTER_IN_PARENT` for 13 in the same sweep. The file needs `RelativeLayout` imported, and it probably is already, because the class builds relative containers elsewhere.

One thing to look at without changing it here: `view_text_WTDN` is added to a `LinearLayout`, yet it is created with relative-layout params. That means the centring rule probably has no effect there, and the visible centring comes from `Gravity.CENTER` and the container. I keep the value exactly as it is, so whatever happens at runtime today still happens. Whether `Layout_Container_Imagen` is actually a `RelativeLayout` is worth confirming for the same reason. Naming the constant must not hide a rule that is really being ignored.

Testing mostly means showing that nothing moved. A unit check can assert that `RelativeLayout.CENTER_IN_PARENT` equals 13, which pins the equivalence. A layout or screenshot check of the lobby front page should show the item titles and the "What to do now" label in the same positions as before. A grep over these helper call sites for bare rule integers would help keep new literals from coming back.